The channel scroll bar's thumb size and corner radius need to stay float values. `ScreenUtils.dpToPx` now probably returns a whole-pixel integer, so the scroll bar's drawing math no longer gets the float values it relies on. The view should build and draw its rounded thumb exactly as before.

In `ChannelScrollBar`, `thumbWidth`, `thumbHeight` and `cornerRadius` are set straight from `ScreenUtils.dpToPx(10f)`, `dpToPx(4f)` and `dpToPx(10f)`. Their types come from whatever that helper returns. The helper is probably moving to an integer pixel result for the sake of other callers. If so, these three fields quietly become integers, while the thumb drawing most likely works in floats for the rect coordinates and the rounded-corner radius. That means type errors or truncated math in this view.

I'd rather not change the helper back or add a float-returning variant just for one view. The simplest fix is to convert each value with `toFloat()` where it is declared. Everything downstream keeps seeing floats and the drawing code needs no changes. The values are then whole pixels, so the thumb can be a fraction of a pixel different on some densities, which is fine. Other callers of `dpToPx` in the project still need a check for the same problem. A quick check that the thumb still renders with rounded corners at the expected size covers it.